A car post's technical section is typed as TechFeatures. The data it really holds is the car's specification, so the technical section should use the specification model, and other code can read and store specs through the existing getter and setter.

CarPost keeps one object per section: basic specs as CarSpecs, technical data as TechFeatures, plus convenience, safety and contact objects. The technical slot, carTechObject, is declared as TechFeatures, and getCarTechObject and setCarTechObject use the same type. I want the technical section to hold a CarSpecification instead. The field, the getter's return type and the setter's parameter all need to change together. I keep the names as they are so that callers only see the type change and the rename does not spread further.

Other code has to follow. Every caller that builds a TechFeatures and passes it to setCarTechObject, or reads the result of getCarTechObject as TechFeatures, needs to be updated. The Parcelable write and read code in this class probably handles carTechObject too, and it still needs a look. CarSpecification must be parcelable or serializable in the same way the old type was. A test should parcel a CarPost with a CarSpecification set and unparcel it, checking that the tech object comes back intact. Per the class comment, the object can also come back null after it has been cleared.